The schema registration in ValidateRiskGroup's initialize method passes a bare literal 12 as the column type for every field. A reader has to know that 12 is the JDBC code for VARCHAR, and nothing stops someone from mistyping it or copying the wrong number when adding a field. I want each registration to state its SQL type by its standard JDBC name, so the type is obvious at a glance and harder to get wrong. The field names, their order and the types they resolve to must not change.

Right now initialize() calls super.initialize() and then registers each field with addSchema(name, 12, name). The same 12 appears on every line. That covers the applicant identity and country fields, the beneficial-owner and control flags, the AML flags, the spouse block (sp*), the two related-person blocks (psn* and psnd*), and the five risk fields plus ctytype. The value works because java.sql.Types.VARCHAR is 12. But the code never says that. Anyone adding a field has to copy the number without knowing where it comes from, and if a future field needs another type, a bare integer invites a wrong guess.

The fix is small. I'll import java.sql.Types next to the existing java.sql.Connection and java.sql.ResultSet imports and write Types.VARCHAR wherever 12 stands. Types.VARCHAR is a compile-time constant equal to 12, so the compiled code behaves exactly as before. addSchema gets the same integer, and whatever BeanData does with it stays the same.

I considered a private static final int in this class, something like a VARCHAR alias. That only adds another name for readers to trace, and it duplicates a constant the JDK already provides. It's also probably the type BeanData compares against, so using the JDBC name directly lines up with the rest of the JDBC code. I'm also leaving out a convenience overload such as addVarchar(name). That would need changes in BeanData, and this change should stay inside this file.

I have to be strict about what I don't touch. The comment above the block says each name here is the same string its getter and setter pass, and renaming one breaks the field. So I keep both the first and third arguments byte-for-byte, along with the order of the calls and the blank-line grouping. The comment above the risk fields says classifyGroup() treats them as hits when non-empty. That depends on the names, not the type code, so it isn't affected. I should also check that no other class in this package defines its own Types that would clash with the import. Since the other imported types visible here are KYCConfig, Connection, ResultSet, Hashtable and Vector, and none is named Types, that's probably fine.

Every value is VARCHAR, so there are no edge cases with mixed types. The real risk is a careless edit that drops a field or changes a name while rewriting dozens of near-identical lines. I'll compare the count and names of the registrations before and after. Nothing else should need to change. Getters, setters and any SQL that reads these fields go through the names. Other bean classes in the project probably also use the literal 12, and they could get the same cleanup later. That's outside this task.

A test should build a ValidateRiskGroup, let initialize() run, and then check through whatever accessor BeanData offers that every expected field name is registered with type Types.VARCHAR. That pins down both the names and the type. A set/get round trip on a few fields from each group (cardid, spcardid, psndpoliticalflag, politicalrisk, ctytype) would confirm the names still connect to their accessors.